In the Gobang threat-detection code, the comments say "found A", "found B" and "found C & D" without saying what those patterns are, so a reader has to reverse-engineer the conditions. Each comment should plainly describe the shape being detected, with no change in behaviour.

The loops over `dir` compare `lens` and `runs` per direction. Here `lhalf` and `rhalf` are `runs[...]` minus `lens[...]` for the two opposite sides, so they count the empty room beyond each stone run. The first loop returns when `longest >= 4` and either side has room, or when `longest >= 3` and both sides have room. The second loop fires when the stones on the two sides of the empty cell add up to at least three, as at least 2+1 or 1+2, and both sides have room. The letters A through D refer to nothing in the code. I am rewording them to say what they mean: a four with room on one side, a three with room on both sides, and three stones around this empty cell with room on both sides.

This is only about comments, and the conditions and return values stay exactly as they are. I am not adding a named enum or constants for the patterns. That would be a larger refactor, and the callers of this method would probably need a look first. The GridPosition parameter renames from `i`/`j` to `row`/`column` and `size` come from the same cleanup motive and also leave behaviour alone. Because nothing observable changes, no new test is needed. Existing tests, if any, should still pass.